The dispatch function has no handling for car model values. The selector case that should return a car model's key is commented out, so that path cannot work. Car model dispatch should return the model's key, like the other active cases, so screens keyed by car model work.

DispatchFunction switches on an integer selector and casts its argument to the type that each case expects. Case 8 and the CarModel import are both commented out under a "[part B]" marker. As a result, selector 8 has no dedicated branch, and anything that depends on pulling a CarModel's key through this function does not work. I am re-enabling the import from com.sybelor.app.api.models along with the case that casts arg to CarModel and returns its key field. That follows the pattern of its neighbours, such as the RangeItem and WrappedInt cases.

Case 7, marked "[part F]", stays commented out. It belongs to a different piece of work, and ValueHolder may not be ready, so I am leaving it alone. The cast is unchecked, so a wrong argument type at selector 8 would throw a ClassCastException. That matches how every other case behaves. I still need to check how the switch handles unmatched selectors, because that decides what selector 8 does today. I also need to confirm that CarModel exposes key with a compatible type. A test should call the function with selector 8 and a CarModel, and assert that the result equals that model's key.